The unregister-account screen no longer builds. Every view lookup and click-id comparison goes through R.ViewIds, and the generated resource class does not expose view ids that way. The screen should resolve its root layout, title, web view, back and confirm buttons, loading layout and progress wheel through the standard generated id constants, with no change in behaviour. The confirm prompt, back-through-history navigation and failure handling must work as before. Several sibling activities have the same problem and are being brought in line at the same time.

Right now `UnregisterActivity` looks up everything through `R.ViewIds.*`. That covers `m_root_ll`, `m_title_tv`, `webView1`, `m_back_iv` and `confirm` in `bindViews`, and `loading_layout`, `webView1` and `progress_wheel` in `initView`. The same prefix appears in the `switch` cases of `onViewClicked`, in the prompt callback that re-enables confirm, and in the `MSG_FAILED` branch of the handler. The generated resource class puts view ids under `R.id`, so none of these references resolve and the file cannot compile. The other activities being fixed alongside, `ExtractCopyActivity`, `AddMediaActivity` and `ExtractResultActivity`, have the same `R.ViewIds` usage, and their stale import paths are being corrected too.

The fix is a straight rename of the id container from `R.ViewIds` to `R.id`. The id names stay exactly as they are: `m_root_ll`, `webView1`, `confirm` and the rest. The layout XML should not need to change. I prefer this to a local alias class or constants that mirror the old name. An alias would keep a layer nobody else in the project uses, and it would drift as soon as someone adds a view to the layout. The comment above `bindViews` says the bound views must keep the ids its cases expect. The direct `R.id` references in both `bindViews` and `onViewClicked` keep those two places consistent by construction.

One thing needs care. `onViewClicked` uses a `switch` on `view.getId()` with `R.id.confirm` and `R.id.m_back_iv` as case labels. That only compiles if the `R.id` fields are compile-time constants. That is probably true for this application module, but I still need to check the build configuration. If the ids turn out to be non-final, I would turn the switch into an if/else chain, as `AddMediaActivity` and `ExtractResultActivity` already do. Separately, `initView` assigns `webView` a second time after `bindViews` already set it. Both calls now look up `R.id.webView1`, so they return the same view. I will leave that alone rather than widen the change.

The behaviour around confirm has to stay identical. Tapping confirm finds the view by `R.id.confirm` and makes it unclickable. The prompt callback calls `unregisterAccount()` only when `pos == 1`, and then makes confirm clickable again whichever choice was made. The `MSG_FAILED` path also re-enables confirm before it shows the error dialog. All three places must reference the same id, or the button could stay disabled for good. So I am changing all three together. Back should still call `webView.goBack()` while `canGoBack()` is true, and only leave the screen otherwise.

A compile of the module is the first check. Beyond that, an instrumented test should launch the activity and assert that `rootLayout`, `titleText`, `webView`, `loadingLayout` and `progressWheel` are non-null, and that the title reads "注销账号". It should tap confirm and verify the button becomes unclickable, then choose either option and verify it is clickable again. It should also deliver `MSG_FAILED` and confirm the button is re-enabled. Finally, a back press with web history present should navigate the page instead of finishing the activity.